If a user opens the phone dialog, closes it, and then opens it again and verifies a number, the first (already closed) dialog's callback can also fire with the newly verified phone. A dismissed dialog should stay inert. Only the dialog where the number was actually entered and confirmed should report it, so callers don't react twice or apply stale handlers.

The only change is a new test in PhoneDialogTest. It builds an activity and opens a PhoneDialog whose success callback just counts calls. It waits until the dialog's PhoneNumberView shows "+40711000111", then dismisses it. Next it opens a second PhoneDialog on the same activity, changes the number to "0722 333 444", taps confirm, and waits until the code sent to "0722333444" is stored in the server's Resumes part and the PinView is shown. It then enters that code and confirms again. Since no production code changes alongside it, the test either confirms the current behaviour or checks a fix made elsewhere. My guess is that the bug, if there is one, comes from some shared listener or flow that the first dialog subscribes to and never unsubscribes from when it is dismissed. That still needs to be checked in PhoneDialog itself.

The test pins down three things. The second dialog's callback fires. user.phone ends up as "0722333444". The counter for the closed dialog stays at 0. Both dialogs have to share one activity, because the leak would most likely be tied to the activity or a shared observer. Waiting for the prefilled number before dismissing the first dialog makes sure it has fully started up and subscribed.